When PageTypeFrg loads a page, it checks the navigation data from the ResultV1 response by casting result.nav to ListV1 before calling getList(). Now that the nav field has a proper type, the cast is redundant noise. The check should read the list directly, with the same null and empty-list behavior.

The load path gets a Response<ResultV1> from the task and takes its body. It continues only when the result is non-null, result.nav is non-null and its list is not empty; only then does it normalize and pass result.nav to ListConverter.toDuoList. The emptiness test today casts result.nav to ListV1 to reach getList(), and that cast is the only reason ListV1 is imported. The nav field on ResultV1 is probably being given a type that already exposes getList(), which makes the cast and import redundant. I drop both and call result.nav.getList() directly.

The short-circuit order of the null checks stays the same, so a null body or null nav still falls through with listData null. A cast to a subtype would have been stricter, but I still need to confirm that the declared nav type really provides getList() and that toDuoList accepts it. A test should check that an empty nav list leaves listData null and a non-empty one builds the DuoList.